The verse-18 auto-play timer for chapter seven, and the other player timers and verse fragments, still call the fragment through short opaque methods like k(), S(), A0() and z(). These are hard to read and will break once the fragments move to the standard androidx Fragment API. The calls should use the standard, readable Fragment methods so the code stays understandable and keeps compiling.

When the countdown finishes, this timer's onFinish asks the owning fragment whether the network is available. If VerseAudioFragment9.mediaPlayer is still null, it creates one from VerseAudioFragment9.audioUrl and shows the formatted duration in totalDurationView. Both calls get their context from fragment.k(). The meaning of k() is unclear from its name. VerseAudioFragment9 is being moved onto androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext in place of the short names, so k() will probably stop resolving. The matching call is getContext().

I use getContext() here rather than requireContext(). It can return null once the fragment is detached and the timer fires afterwards. isNetworkAvailable and MediaPlayer.create then receive null, and how they handle that still needs a look. The sibling timers, ChapterSevenPlayTimer, FirstPlayerCountdown and others, get the same replacement. A test should check that after onFinish the player is created with the fragment's context and the duration text is filled in.